The mail-read error and response handlers reach the fragment through back-reference fields named `this$1` and `this$0`. This produces chains like `this.this$1.this$0.mMailNo` that are hard to read and easy to get wrong. The server-error handler for the mail-read task has this problem, and so do its sibling handlers. I want these references to have plain, descriptive names so the code says what it points at. Nothing the user sees should change: error dialogs, toasts and when a listener fires or is deferred must all stay the same.

Today `onSolvemexError` builds a `MailReadActivity.MailReadSolvemexErrorListener`. Inside its callback it gets the fragment through `BaseMailReadFragment$MailExecuteTask$3.this.this$1.this$0`. Afterwards it compares `mClickedMailNo` with `mMailNo`. If they differ, it hands the listener to the activity's adapter at `mMailPosition`. If they match, it calls the listener right away. The meaning of `this$1` and `this$0` is unclear from the names alone, so every access turns into a two-hop puzzle. The same pattern runs through the task's success and network-error listeners and the action-bar menu listener.

I am doing a pure rename rather than restructuring, for example into lambdas or non-static inner classes. `MailExecuteTask` is a static class that already stores its fragment explicitly. Keeping the explicit fields keeps the behaviour and the object lifetimes unchanged. The task's field becomes `fragment`, and each of the task's listeners' field becomes `task`, so a chain reads `task.fragment`. In the network-error listener, `val$mail` becomes `mail`, and its class comment needs the same fix.

Points to watch:
- The qualified outer reference inside the nested anonymous listener must be updated too.
- In the menu listener, a local variable named `fragment` now mirrors a field of the same name. The local is assigned from the field, so that is harmless.
- Nested helpers such as `MailExecuteTask$1$1` probably still read the old field name and need a look.

The decisive check is that nothing still refers to the old names and that everything compiles. A behavioural test should confirm that a server error fires immediately when the clicked mail is the fragment's mail. When it is not, the test should confirm the error is routed to the adapter at `mMailPosition`.